The OK button of the remote-connection parameters dialog in MainActivity is wired through a handler with an unreadable generated-style name, and a listener class whose name says nothing about its purpose. Anyone tracing what happens when the user confirms port, unit address, login and password has to guess. Give the handler and its click listener clear, descriptive names, keeping the button's behaviour exactly as it is today.

Right now the positive button of the dialog built in createDialogGetRemoteConnectionParams gets a MainActivity$$ExternalSyntheticLambda29 instance as its click listener. That listener carries the activity, the port, address, login and password fields, the remember checkbox and the dialog. On click it probably forwards all of them, plus the view, to the public method _lambda$createDialogGetRemoteConnectionParams$16$com_zalretec_activity_MainActivity. That method parses the port and the optional unit address and starts the connection. The names tell a reader nothing, which makes this flow needlessly hard to follow.

I'll rename the handler to startRemoteConnection and keep its parameter list and body as they are. Instead of relying on the external synthetic class, I'll add a small private static nested class, RemoteParamsOkListener, inside MainActivity. It implements View.OnClickListener, stores the same seven references in final fields, and in onClick calls activity.startRemoteConnection with them and the clicked view. A lambda or anonymous class would also work. But an explicit nested static class matches how the code is currently structured, holds no hidden outer reference beyond the activity it is given, and keeps the listener's purpose documented in one place.

Other references to the old method name or to MainActivity$$ExternalSyntheticLambda29 elsewhere in the project still need a check. They should be updated or removed so nothing calls the stale name. A test should pin down that clicking the dialog's OK button still reaches startRemoteConnection with the same field, checkbox and dialog instances. It should also confirm that invalid port input is handled exactly as before.